The code segment helpers are not enough for the loader transforms being reworked, and some of them write misleading code. The user-written comment prints the object's name instead of whether it runs user-written code. The notes comment prints the description, although the code should show no notes. SYSLAST gets the bare table name rather than the full, properly quoted name. Row counts cannot read the table with options. There is also no way to test whether a column exists in a table. The generated code should be correct and should mean what its comments say.

Today `genCommentUserWrittenLine` writes the object's name under the given label. A reader of the generated job therefore sees something like a name where they expect an answer to "is this user-written?". `genCommentNotesLine` writes `getDescription()` under a label, but notes live in the OMR and are not meant to appear in the generated code. `genSyslast` emits `%let SYSLAST = name;` using `getName()`, with no library and no quoting. That is wrong for any table outside WORK or with an awkward name. `genGetNumRows` takes a `List columns` argument it never uses, and it has no way to pass data set options to the `from` table.

I fix each helper where it lives rather than working around it in the loaders. The user-written line becomes "Yes" or "No", based on whether `getUserWrittenSourceCode()` is non-null. A null object counts as "No". The notes line does nothing and just returns `this`. I keep its signature, with the second argument now read as a divider, so existing callers still compile. For SYSLAST I use `getFullNameQuotedAsNeeded(this)` and wrap the result in `%nrquote(...)`, so a name literal or special characters do not break the `%let`. Because that call can throw, I log at debug level and fall back to `getName()`. A null table still yields `_NULL_`, now inside `%nrquote` as well.

For `genGetNumRows` I replace the unused list with a table-options string. It goes in parentheses after the table name only when it is non-blank, and it is trimmed first. The where clause stays as it is. This changes a public signature, so every caller of the old form has to be found and updated. Those callers probably pass null or a column list today, and that still needs a look. The loaders also need to check whether a column exists, for example the load time column. For that I add a helper that opens the table into one macro variable and sets another to `varnum`, or to 0 when the open fails. It uses the same full-name lookup, with the same debug-logged fallback. The `%if` guard means `varnum` is never called on a zero dsid.

The rest are small conveniences the loader code wants. There is a no-argument `space()`. There is a `parsePasswordOption` that takes a precompiled `Pattern`, returning the first match or an empty string, and also an empty string for null input. There is a `makeColumnList` that takes an `ITable` and delegates to the list form through `Arrays.asList(table.getColumns())`, passing false for the trailing flag, and returns an empty string for a null table. `genPercentPutStatement` gets an overload that can leave off the line end. `genRemoteMacroVariablesSetup` gets an overload that takes a host. It writes a single `%syslput` that lists every remote macro variable, and adds `/ remote=host` when a host is given. It writes nothing when the map is empty and ends without a newline, so the caller controls layout.

All new and changed signatures go into `ICodeSegment`, including the `ITable` import there. Other implementers of that interface, if any, need the same methods. That needs checking across the project.

Tests should pin down the following. The user-written line reads "Yes" or "No", including the null object case. The notes line emits nothing. `genSyslast` produces `%nrquote(` around the qualified name, and `_NULL_` for null. `genGetNumRows` includes options only when they are non-blank. The column-exists code sets the varnum variable to 0 before the guarded `varnum` call. `%syslput` omits `remote=` for an empty host and emits nothing for an empty map. The no-newline `%put` ends exactly at the semicolon.